The board's touch handling is very hard to read and review because the sprite class it relies on uses one-letter names for everything. Calls like `bgLayers[0].f(...)`, `.e(...)`, `.d(...)`, `.a(false)`, `.a(10, -1)` and fields `.b`/`.c` give no hint of touch-down, drag, release, visibility, animation mode or position. The same class is used across many screens, so the problem is everywhere. I want the class, its methods and its fields to carry descriptive names throughout the project, with no change to game behaviour, so that stage logic can be followed and edited safely.

The input adapter routes drag, press and release to board sprites held in `bgLayers`, `iconSprites` and `continueButton`. All of them are instances of the sprite class `b`. Each test is a call such as `e(x, y)` for press, `f(x, y)` for drag and `d(x, y)` for release. When a drag starts, the code copies the layer's `b` and `c` fields into `uiState.x` and `uiState.y`. It hides the picked sprite with `a(false)` and starts the scroll animation on layer 0 with `a(10, -1)` or `a(-1, -1)`. The logic is fine. The names are the problem: a reader has to keep a private key to map every letter.

I'm going to rename the class itself to `AnimatedSprite`, since its fields describe sway angles, scale pulses, bounce offsets and a mode counter. Its members get names that match what they do. The hit tests become `touchDown`, `touchDragged` and `touchUp`. The two overloads of `a` separate into `setVisible(boolean)` and `setMode(int, int)`. The position fields `b` and `c` become `x` and `y`. The class's own comments that mention `c` now say `y`. Other fields get names too, such as `finished`, `rotation`, `scale`, `step`, `counter` and `mode`.

Wrapping the class in a readable facade would also work, but then there would be two names for every operation and the letters would still leak into new code. A rename across the project costs more now and leaves a single vocabulary. That is why every screen that imports `com.badlogic.gdx.c.b` has to be updated with it, including the level select screen and the gift panel. I still need to check the rest of the project for stray imports and for any reflection or string lookups of the old names.

The overloaded `a` needs care. Calls with one boolean argument must become `setVisible`, and calls with two ints must become `setMode`. Mixing them up would fail to compile, but only if the argument types differ, so I'll go through each call rather than trusting a global replace. The field `b` is also a problem: the class has a method `b(float, float)`, used for example as `carSprite.b(-338.0F, -179.0F)`. The field rename must not touch that method's call sites blindly. Whether that method gets its own new name needs a look as part of the same pass.

In this file the substitution has to keep exact pairings. Icon `i` is hit-tested on `iconSprites[i]`, but the drag origin comes from `bgLayers[i].x`/`.y`, not from the icon. Stage 12 uses index 4, stage 15 uses index 3, and stage 103 uses index 1. Stages 51 and 121 test and hide `bgLayers[3]` and `bgLayers[4]` directly. I won't normalise any of these. The empty if-bodies and the layer-0 `setMode` arguments stay as they are: 10 and -1 for scrolling up, -1 and -1 for scrolling down.

Because nothing is meant to change at runtime, the main check is that the project compiles with no references left to the old names. Existing input behaviour should then match. A test worth pinning down: pressing layer 3 with `heroCount > 0` sets kind 0, mode 2 and the layer's coordinates, and hides the layer. Releasing layer 0 outside a special round starts scrolling up with offset 10 and speed 2. In stage 6, pressing icon 0 enters mode 7 with kind 2.